The awaiting-reply card on the home screen no longer compiles. The row types it depends on, such as the awaiting-reply row, are now top-level types in the data service package. They are no longer nested inside ApplicationsService, and their properties use snake_case names that match the wire format. The card has to build against the new row shape again and still show the same name and subtitle.

Right now AwaitingReplyCard takes a List<ApplicationsService.AwaitingReplyRow> and an onReply callback typed on that nested class. It reads first.otherName for the first candidate's name and first.lastBody for the subtitle. The row now lives at package level as AwaitingReplyRow, and its fields are other_name and last_body. So the import, both parameter types and both property reads break. The shared ActionHandler already reads conversation_id and job_id on the same family of rows, so following that naming is the consistent choice. Adding camelCase aliases on the row would just hide the mismatch.

The logic stays untouched. An empty list still returns early through firstOrNull. The name is still cut at the first space, and a blank first word still keeps the full name. A null last_body still becomes an empty quote and falls back to the generic subtitle. Any caller that passes rows or handles onReply probably needs its import updated too, and that still needs a look. A test should pin down first-name extraction from other_name, the null and blank last_body fallback, and that an empty list renders nothing.